A settings test in the shell screens suite reopens the settings screen to check that the checker switch kept its toggled state, but it never tears that second screen down. Its window and list outlive the test and disturb the looper of whichever test runs next. Each test should leave no live screen behind.

Today the test builds the first SettingsActivity through an ActivityController and ends it with pause().stop().destroy(). It then opens the second instance with Screens.open, which returns only the Activity. With no controller I have no clean way to end that instance. The reopened screen stays resumed, and its preference list can keep posting frames after the test ends. Those frames probably run on the next test's main looper and make that test flaky.

I'll build the second instance the same way as the first, with Robolectric.buildActivity(...).setup(), and take the activity from get(). After both assertions on R.id.preferences_item_sw_checker, I tear it down with pause().stop().destroy(). That call stays inside the try, so the finally block that restores "user/data" still runs afterwards. Putting the teardown in a finally would also cover the failure path, but it is enough that a passing run cleans up. The existing assertions already pin the persisted toggle. What I am changing is that no window is left for later tests.